The comment reply dialog is out of step with the list adapter and bottom-sheet base it builds on. It fills its list, closes from the footer, and reports holder types through calls that do not match those APIs, so it probably fails to build or behave. When opened for a comment, it should show that comment first, then its replies, and close when the footer is tapped.

Right now, when a comment is passed in, the dialog calls adapter.bindComment(comment) and then adapter.setComments(comment.getCommentList()). The footer calls dismissDialog(), and the dialog overrides getItemType(BaseViewHolder) to return 1 for a CommentHolder and 0 otherwise. These names do not seem to match what the adapter and base fragment declare, and because of the @Override a mismatched name is a compile error. I'll use the adapter's generic addItem for the parent comment and addAll for its replies, so the parent sits at the top and the replies follow. The footer will call dismiss(), the standard fragment call. The override becomes resolvePosition, which keeps the same type logic. The name is unclear for something that returns a type, but the override has to match what the base declares, and I still need to check that signature.

A few cases need care. addItem and addAll append, so I should check the adapter is empty when this runs, or a re-run could duplicate rows. The updateReplyCount call, the reply header and the event registration stay as they are. A test should check that the parent comment is the first row with the replies after it, that a CommentHolder resolves to 1 and other holders to 0, and that tapping the footer closes the dialog.